Sending the report by email goes wrong in two ways. If building the PDF fails, nothing visible happens: no chooser opens and no message appears. If it succeeds, the mail app's "To" field comes up empty instead of holding the intended recipient. I want a failed send to tell the user briefly that sending didn't work. I also want the recipient address to actually be filled in, so the report reaches its destination without manual entry.

In SendEmailTask, doInBackground calls fragment.buildPdf(true) inside a try block. Any exception there sets success to false and is dropped silently. onPostExecute only acts when the result is true, by writing out the file and starting a chooser for an ACTION_SEND intent, so on failure the user sees nothing. I'll add an else branch in onPostExecute that shows a short Toast on fragment.getActivity(). I'll also print the exception's stack trace so the cause still lands in the log, and update the comment in the try block to say an error is shown. One edge case: if the fragment has detached by the time onPostExecute runs, getActivity() may be null. Other tasks are being made to check for that, so this path probably deserves a look too.

The second issue is EXTRA_EMAIL. The code puts a bare String there, but mail apps read this extra as a String array, so the address gets ignored. Wrapping it in a one-element String[] fixes that. A test should drive the send flow and check that the started intent's EXTRA_EMAIL holds the address. Ideally it should also force buildPdf to fail and check that a toast appears and no chooser starts.